ViewUtils has grown several interchangeable names for the same confirm dialog: showConfirm, showTitleConfirm, showTitledConfirm and showTitledConfirmDialog all delegate to showConfirmDialog. Callers across the app pick different names at random, which makes dialog usage hard to search and review. Every confirmation prompt should go through one canonical confirm-dialog API, and the redundant aliases in ViewUtils should disappear. The aliases for the fast-click check and the message dialog should go the same way.

In ViewUtils, showConfirm(activity, message, positive) is just a pass-through to showConfirmDialog(activity, message, positive). showTitleConfirm, showTitledConfirm and showTitledConfirmDialog all forward to the titled overload showConfirmDialog(activity, title, message, positive). The same pattern holds for isFastDoubleClick, isDoubleClick, isQuickClick and isRapidClick, which all call isFastClick. showAlertDialog wraps showMessageDialog. I want to delete all of these aliases. Behaviour stays the same because each caller moves to the method its alias already forwarded to. In this activity, the delete prompts for trade states 3 and 4 and for state 5 currently call showTitleConfirm with a null title, so they become the titled showConfirmDialog overload with null. The "确定上架？" prompt uses showConfirm and becomes the two-argument-plus-listener overload.

One thing needs care: overload resolution with a null title. The call passes the activity, null, a String message and a listener, which is four arguments, so it can only match the four-parameter overload. Nothing here is ambiguous. Deleting the aliases means every caller has to switch in the same change, or the build breaks. That includes VideoPlayerActivity, AccountSaleDetailActivity, SaveImagePermissionCallback, DownloadHelper, CancelDeleteConsumer, OrderCancelConsumer, TransactionIxneLorDetailActivity and probably other files. Callers of the removed click-check aliases and of showAlertDialog still need a look. Compilation is the main safeguard here. A test, if any, should only confirm that the delete and 上架 prompts still show the same message and fire the same listener.